Our own classes, starting with LoadingDialog, check their arguments for null through `f_2.s` from the matisse image-picker's internal utils package. That is a third-party library's private helper with an unclear name. Argument checks should not depend on that library's internals, so they keep working if matisse changes or is removed.

Right now LoadingDialog's constructor imports `f_2` from `github.leavesczy.matisse.internal.utils` and calls `f_2.s(fragmentActivity, "context")` before it stores the message and background color. The name tells a reader nothing. Worse, it ties a plain loading overlay to an internal class of an image-picker library, which can change without warning. FullScreenDialog, the view models, the view holders and the click listeners use the same call. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The file already imports `kotlin.Lazy` and `LazyKt`, so the Kotlin stdlib is already a dependency. That stdlib call is probably what `f_2.s` does anyway, so this is a better choice than writing a new local helper.

The parameter-name strings stay exactly as they are, such as "context". The check should throw at the same point, before any field is assigned. I still need to search the rest of the project for remaining `f_2` imports, and the build must not pull in matisse just for this helper. A test should confirm two things: a null activity throws an exception that names "context", and a valid activity builds the dialog with both strings stored.